The image-loading helpers in the file I/O class hold each ImageIcon in a local variable or array that is used once and then thrown away, which makes the methods longer than they need to be. Tidy them up with no change in behaviour, as part of the wider cleanup going on across the game's classes.

At present getStartImages builds two parallel arrays of size MAX_PICT_NUMBER. One is an ImageIcon array filled from the "pict" + i + ".jpg" resources. The other is an Image array filled from those icons. Only the Image array is returned, so the icon array is dead weight after the loop. getStartPremiumImage does the same thing on a smaller scale, with two temporaries in a row before it returns. Neither temporary is read again, so I can chain the calls: build the ImageIcon from getClass().getResource(...) and call getImage() on it directly.

I'm keeping the same resource names and the same loop bounds, and both methods still return the same kind of value. A missing resource behaves just as it does now, since getResource returning null still flows straight into the ImageIcon constructor. Callers see no difference. This matches the other simplifications being made elsewhere, such as removed boxing and merged declarations. A quick check that four non-null images and one premium image still load is enough.